Calling showAd with an Activity while an interstitial is still loading ignores that Activity and uses whichever one was set earlier. The ad can then appear over a stale or finished screen. When it arrives, it should show over the Activity the caller passed in.

In BelbelixInterstitial.showAd, the READY branches use the Activity passed as ref. The LOADING case only sets showImmediately = true, and the method's comment even says the Activity set earlier is used. So when the load completes, the ad attaches to whatever Utils holds from the earlier call. If the caller has since moved to another screen, that is the wrong screen. The fix is to call Utils.setActivity(ref) in the LOADING case before setting the flag, the same way the other paths honour ref. I also need to update the doc comment so it stops describing the old behaviour.

The test should call loadAdForPlacement, then showAd(a, P) before the load finishes. It should expect adWillAppear, adDidAppear and adDidLoad, in that order, and a view it can close through belbelix://close. After that, loading again should reach adDidLoad at index 5, so the interstitial still works after a show that started while loading.